The peacock strike-back power, like several other powers and entities in the mod, is cluttered with explicit casts on values pulled from the mod's registries: `(ItemLike)` on the peacock feather item and `(SimpleParticleType)` on the peacock and senti particle types. These casts add noise and hide the real types. They also mean a registry mismatch would only surface at runtime instead of being caught by the compiler. The code should read cleanly without these casts while doing exactly what it does now: the same feathers, the same particles, and the same spawn behaviour.

Right now the power does three things that touch registry objects. First, it turns amok targets into peacock feathers. An `ItemEntity` keeps its stack count through `m_32045_`, and any other amok gets a single feather `ItemEntity` dropped at its position and is then removed. Second, it sends `PEACOCK_PARTICLES_8` and `SENTI_PARTICLES` to every player whose squared distance to the strike is within 128.0 * 128.0. Third, it emits `PEACOCK_PARTICLES_8` over each emotion mob that spawned without returning null. Every one of these calls wraps the `.get()` result in a cast: `(ItemLike)` for `ItemStack` construction and `(SimpleParticleType)` for `m_8624_` and `m_8767_`. Those casts are only needed if the registry holders are typed loosely, for example as a holder of a base `Item` or `ParticleType<?>`.

The cleaner fix is to drop the casts and rely on the holders carrying their concrete types. The alternative of leaving the casts and suppressing warnings keeps the noise and defers any mismatch to a ClassCastException at runtime. I'll remove the casts here and at the matching sites in the butterfly form, fox power, Cat Noir entity, Heartfixer NPC and shapeshift client code. I still need to check that `NastyasMiracleStonesModModItems.PEACOCK_FEATHER` resolves to something the `ItemStack` constructor accepts directly. I also need to check that `PEACOCK_PARTICLES_8` and `SENTI_PARTICLES` are declared with a `SimpleParticleType` (or at least `ParticleOptions`) generic. If they aren't, the declarations in the particle-type registry class have to be tightened first, or this won't compile.

Once the casts are gone, the `ItemLike` and `SimpleParticleType` imports in this file may become unused. The Heartfixer entity drops its `ItemLike` import for the same reason. I should check the imports here and remove whatever the compiler flags as unused, keeping `SimpleParticleType` only if something else still references it. The behaviour itself must not move. The stack-count preservation, the single-feather drop followed by `m_146870_`, the 128-block squared-distance filter, the +20.0 vertical offset with 100 particles, and the null check before spawn particles all stay exactly as they are.

For verification, compilation is the main gate, because the whole point is that the types now line up statically. A behavioural check should confirm three things. A stack of three amok items becomes three peacock feathers. A non-item amok leaves exactly one feather and disappears. Both particle types still reach a nearby player but not one farther than 128 blocks away.